The interface these device-parameter collectors use to read a named device setting is called AuthenticationRequestParameters, with a method getSDKTransactionID, and its implementation is called getDeviceData. None of these names say what the code does. That misleads readers into thinking this is 3DS transaction logic. The abstraction should have names that describe reading a device setting, and every collector should use them.

In getSDKAppID, the constructor takes an atd.q.AuthenticationRequestParameters. The secondary constructor builds it from atd.q.getDeviceData(application). getDeviceData() then asks it for a value by calling getSDKTransactionID on a decoded name. The implementation looks in Settings.Secure and falls back to Settings.Global through the content resolver, returning null when neither has the value. So the problem is only the naming: the interface, its method and its class are named after SDK concepts, and the class even shares the name getDeviceData with the override in every collector.

I rename the interface to SettingReader and its method to getSetting. The implementation becomes SecureOrGlobalSettingReader, which describes its lookup order. Behaviour stays exactly the same. I update the constructor parameter type, the default construction and the call site here. The same updates go in getSDKEphemeralPublicKey, ChallengeStatusHandler and ChallengeResultTimeout, and I'll look for any other users. A test should confirm that the secure value wins, that the global value is used when secure is missing, and that the result is null when both are missing.